The main-screen tests for DomainActivity open the screen and start acting on it right away. Meanwhile the home tab's request for its server content is still pending. When that reply lands after the test has finished with the screen, it fails. The tests then become unreliable depending on timing.

The tests should let the home content arrive before going on. Two gaps in coverage should also close. One is showing an already-added fragment a second time. The other is the friends and search buttons on the messages title bar, which should open the friends list and the search screen.

Every test in DomainActivityTest calls open(DomainActivity.class) and immediately clicks tabs, presses back, or idles the looper for permission checks. Opening the screen shows HomeFragment, and that fragment asks the server for its icon row, which fills R.id.home_iconLinear. Nothing waits for that reply. If it arrives after the test has moved on or the activity is gone, the callback runs against a screen that no longer exists. StartActivityTest has the same exposure once it reaches DomainActivity. I'm adding the same wait there inline, since that test gets the activity from next() rather than opening it itself.

The fix I prefer is a small private helper, openMain(). It opens the activity, looks up home_iconLinear, and uses waitUntil("home content", …) until the group has children. I replace each open(DomainActivity.class) in this class with it. Idling for a fixed duration would be fragile. Mocking the request out would hide a real path the tests are meant to exercise. Waiting on the visible effect of the reply is direct, and it uses the base class's existing waitUntil. The new FindFragmentTest probably wants the same entry point. Whether it gets a shared helper in JobTestBase or its own copy still needs a look. For now I keep this one private.

While I'm here, eachTabShowsItsFragment only clicks each tab once. That means it only covers the path where each fragment is added for the first time. I'll loop 2 * tabs.length times and index with n % tabs.length. The second pass then covers the path where an existing fragment is shown again rather than added. The same assertions hold on both passes:
- the expected fragment is shown;
- msgtitle is VISIBLE only for index 3, the messages tab, and GONE otherwise.

After the loop I go to the messages tab and click msg_friends and msg_search. I assert that Msg_FriendsListActivity and SealSearchActivity are started. That needs imports for both classes.

One edge case is ordering. The wait has to finish before any click. Clicking a different tab first could hide HomeFragment and leave its reply pending, which is exactly the situation I'm removing. Another is the scan test. It already idles for a second and clears started activities, so waiting earlier only makes it steadier. The chat-login test keeps its own waitUntil on the Rong user id, now after the home content has arrived.

The tests should pin down these things:
- each fragment is visible on both the first and the repeated tab selection;
- the title bar is visible only on the messages tab;
- the two title-bar buttons launch the right screens;
- no test leaves the home request unanswered when it ends.